Serializing a NotificationProperties whose frame type is null throws, even though every constructor accepts a null frame type. Such notifications can't be stored or sent. Serialization should accept a null frame type, and reading the data back should give null again instead of quietly turning it into TRANSPARENT. The behaviour for the icon type and for out-of-range ordinals should stay as it is.

Right now serializeNBT writes iconType and frameType as ordinals without checking either. The comment even admits that a null type throws there. deserializeNBT reads both with the int getter, so a missing tag becomes ordinal 0, which gives NONE and TRANSPARENT. The trouble is that every constructor allows a null frameType, so an object that is perfectly valid can still blow up when written. I could write some sentinel ordinal, or map null to TRANSPARENT. A sentinel adds a second special case to the ordinal scheme, and mapping to TRANSPARENT loses the distinction, so a round trip would no longer give back what went in. Leaving the tag out when the frame type is null, and checking on read for an int tag (type id 3) before indexing values(), follows the pattern title already uses. It keeps absence meaning null.

A null iconType still throws, since only the frame type is nullable by construction, and out-of-range ordinals still throw on read. I'll update both comments to match. Tests should check that null round-trips as null with no frameType key written, that each enum value round-trips, and that title handling is unaffected. Other places that use frameType still need a look to confirm they tolerate null.